The partition configuration panel still points at the old catalog for its resource keys and at the old home of the shared icons. Its keys (the configuration table, the "Make Active" and "Modify Configurations..." menu items, the modify action's long description, and the Dynamic Function eXchange Wizard button) belong to a different resource catalog now. The icons have also moved to another package. The panel should use the current catalog and icon set, so that help text, tooltips and menu descriptions resolve to real text and the panel builds with the sibling reconfiguration panels that have already moved.

Today the panel passes `PAResource.PartitionConfigurationPanel_*` constants in five places. They go to the `TreeBackedPanel` super constructor for the table, to the two `ResourceMenuItem`s built in `populateMenu`, to `Descriptions.getText` for the modify action's `LONG_DESCRIPTION`, and to `OverlayPanel.createActionButton` for the wizard hint. It takes `Icons.EDIT` from `ui.icon.Icons`. The resource keys for the partition configuration panel are now in `PAResource3`, and the icon enum lives in `ui.e.icon`. So the panel is referencing a catalog and a package that no longer hold what it needs.

The fix is a straight retargeting. Every `PartitionConfigurationPanel_*` key switches to the same-named constant on `PAResource3`, and the icon import moves to `ui.e.icon.Icons`. `ModuleAssociationPanel` has gone through the same move, swapping its `PartitionDefModuleTablePanel_*` key to `PAResource3` and its icon import to `ui.e.icon`. I want this panel to match rather than invent a local mapping or a shim in the old catalog. A shim would leave two sources of truth for the same key names.

The new `Descriptions` lookup describes a key whose text it doesn't know by the key itself. That matters here. If I moved only some of the references, nothing would fail loudly. The menu item or tooltip would simply show a raw key name. So I retarget all five uses together and check that no `PartitionConfigurationPanel_*` reference to the old catalog is left in the file. The `import ui.resources.PAResource` line stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. The `Descriptions` reference in the modify action already compiles against whatever the file imports today. I should confirm that it resolves to `ui.resources.help.Descriptions`, which is the class other panels are switching to.

Outside this file, other callers of `ui.icon.Icons` and of the moved keys are being updated alongside this one. I only need to make sure `Icons.EDIT` exists under the new package with the same name. The menu logic stays as it is. Enabling "Make Active" from the selected rows and leaving "Modify Configurations..." at its default state when the `DfxWizardCmd` isn't found are both unaffected.

A test should build the panel against a project and check a few things. The table and both menu items should carry the `PAResource3` keys. The modify action's `LONG_DESCRIPTION` should be real catalog text, not the key name that the fallback would give. Its `SMALL_ICON` should be non-null from the new `Icons.EDIT`. The wizard button should get the `DYNAMIC_FUNCTION_EXCHANGE_WIZARD` key from the new catalog.